The app lock service misbehaves in a few related ways. When the locked package is our own protector app, launching the verification screen from the background service can fail, because every other launch path sets the flag a service context requires and this one does not. A check request can also jump ahead of a pending hide, so the overlay is judged or shown against stale state, and the overlay window may linger briefly after being hidden. The service also ignores charger plug/unplug and boot events. Locking should work reliably for every package, in the order events occur, and react to these device state changes.

Right now the tracked-app branch in the handler builds the lock intent and picks its flags by package. For "com.zennolix.fingerprint.protector.master" it adds only FLAG_ACTIVITY_CLEAR_TOP, while the else branch includes FLAG_ACTIVITY_NEW_TASK. Since the start comes from the service, a launch without NEW_TASK is rejected by the framework, so our own package is the one that breaks. I'll combine NEW_TASK with CLEAR_TOP there and reword the comment above the branch, which currently claims only "other packages" need NEW_TASK; in fact every launch from this context does.

The ordering problem comes from sendCheckMessage posting message 100 with sendMessageAtFrontOfQueue. That lets a check overtake a hide that was queued earlier, so the check can run while the window is still considered visible. Switching to plain sendMessage keeps FIFO order and lets an earlier hide finish first. The cost is that a check waits behind whatever else is queued, which is acceptable for correctness; I'll update the javadoc and the inline Chinese comment so they no longer say it goes to the front. Related: hideLockWindow removes lockView with removeView, which lets the removal be processed asynchronously. Using removeViewImmediate means that once the hide message is done, the view is actually detached, so the following check sees a consistent state. The existing try/catch around it stays, so a view that was never attached still just gets reported.

For device state, the receiver registration currently uses only masterFilter. Rather than widening that filter, I'll register the same masterReceiver again with a second filter covering power connected, power disconnected, boot completed and user present, inside the same try block so a failure is logged the same way. Whatever unregisters masterReceiver should drop both registrations, since they share one receiver object, but that path still needs a look, and masterReceiver's onReceive probably needs to handle the new actions sensibly.

A test should pin down that locking our own package from the service starts the activity without throwing, that a hide queued before a check is processed first and leaves no attached overlay, and that plugging or unplugging power reaches the receiver.